Barcode type names such as "CODE128", "CODE128_A", "CODE128_B", "CODE128_C" and "CODE39" are written out as raw string literals in several places: the maker's default type and its type dispatch, the base class default, and the Code39 convenience constructor. Each copy can drift or be mistyped, so a type name can silently fail to match its handler. The type names should live in one shared place. Behaviour must stay exactly as it is.

BarCodeMaker defaults m_codeType to "CODE128_B". Its getCode method chooses a barcode class by matching the type with equalsIgnoreCase against hand-typed literals. Plain "CODE128" uses the two-argument Code128 constructor. The A, B and C names pass the type to the three-argument constructor. "CODE39" builds a Code39. Any other name throws "Unrecognized format ". BaseCode repeats the "CODE128_B" default, and Code39's two-argument constructor passes "CODE39" on. So the same names appear in several files, and nothing ties them together. A typo in any one copy would only show up when someone runs it.

I plan to add a small constants holder in a util package, probably named BarCodeConstants, and point every site at it. I prefer that to an enum because the type travels as a String through constructors and through m_codeType, and equalsIgnoreCase still needs a String. An enum would change those signatures and how callers pass the type. The constants must keep the exact current spellings, or matching and the default would change. Code128 probably compares subset names internally too, and I still need to check whether it uses the same literals.

A null type still throws NullPointerException at the first equalsIgnoreCase, and the existing comment says so. Case-insensitive matching is unchanged. A test should check that each constant equals its old literal. It should also confirm that getCode still builds the right class for each name in mixed case, uses the B default, and throws for an unknown name.